Two lucky-wheel tests in SectionsTest each carry their own copy of the same logic. It runs the main looper a second at a time until the wheel starts rotating, lets the spin settle, and turns the final rotation into the slice under the pointer. The copies differ only in how many seconds they allow and how long they pause between ticks. The test code should have one shared way to find which slice the wheel landed on. Both tests should keep checking that it is slice 7, so a fix to the slice arithmetic or its explanation is made once.

Right now the roulette test and the later digit-declaring test both loop second by second while `luckyWheel.getRotation() == 0`. Each tick calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `Thread.sleep`. One test allows up to 70 seconds with a 30 ms pause. The other allows up to 60 seconds with a 50 ms pause. Both then idle six more seconds so the spin can finish. They normalise the rotation with `(360 - rotation % 360) % 360`, divide by 36, and assert the result is 7. The comment explaining the geometry, that slice i of ten clockwise from the top is under the pointer at -36i-18 degrees, appears only in the first test.

I'll pull this into a static helper on the test class. It takes the wheel view, the second budget and the pause length, and returns the slice index. Each test then asserts `assertEquals(7, landedSlice(...))` with its own arguments. I pass the budget and pause in rather than picking one pair of values, so each test keeps its current timing exactly. I keep the helper free of assertions so each test still states the expected slice in its own body.

The behaviour has to stay identical. The loop still stops early once the rotation is nonzero. The six-second settle still runs even if the budget runs out, in which case the rotation is probably still zero and the result is slice 0, failing the assertion as it does today. The float-to-int truncation stays as it is. The slice comment moves into the helper's javadoc, where it covers both callers. The helper must declare `InterruptedException` because of the sleep. The setup around each call stays where it is: the first test's `idleFor` to the session's last minute and the second test's `clockShift`, with `clockShift` reset to 0 in each test's `finally`.

No production code changes, so the existing tests are the check. Both should still pass and still pin slice 7. HistoriesTest is getting the same kind of cleanup, with back-press and next-activity checks going through a `back` call, which I'd guess is defined elsewhere in the test support code.